In JSONUtils, parseKeyAndValueToMap and parseKeyAndValueToMapList each carry their own copy of the same null check, the same fastjson parse with ordered fields, and the same catch that turns a parse failure into null. The duplication makes the two easy to drift apart. They should share that handling while each still returns null for null input, malformed JSON, or a top-level value of the wrong type.

Today both public methods return null when json is null. Otherwise each calls JSON.parse with Feature.OrderedField inside a try that catches RuntimeException and returns null. The map method then requires a JSONObject and passes it to toMap. The list method requires a JSONArray, skips any element that is not a JSONObject, and collects the rest through toMap. The only real difference is the type check on the result and the shaping that follows. The null guard, the parse call and the catch are copied word for word.

I'll pull the guard, the parse and the catch into one private helper that returns the parsed Object, or null when json is null or parsing throws. Each public method then just checks the type and converts. Because a null result fails the instanceof check, both public methods still return null on bad input without any extra branch.

One side effect is that toMap and the list building now run outside the try. Any RuntimeException thrown from toMap would therefore escape instead of becoming null. That is probably fine, but toMap still needs a look to confirm.

Tests should cover four things. Both methods return null for null input, for malformed text, and for a top-level value of the wrong type. Field order is kept in the resulting maps. In arrays, elements that are not objects are skipped.